Callers of MapController can add markers, overlays, lines, polylines, circles and Bezier curves, but cannot remove them one at a time by their type. They need typed removal methods that take the element handle they were given. Bezier curves, which belong to no group, need this too.

MapController already has a general removeElement that takes an element off the map and then out of elementGroups through ElementGroups.removeElement2. There are no typed entry points for the element kinds that callers hold. For markers (also used as overlays), for lines and polylines (Polyline2) and for circles (CircleWrapper), I only forward to removeElement, so group bookkeeping stays in one place. Having both a line and a polyline name, and both a marker and an overlay name, probably matches what existing callers expect.

Bezier curves are the exception. They are added without a group, so no group holds them and only the map does. For these I call curve.remove() directly, but only when delegate and curve are both non-null, so that a call made before the map exists or with null does nothing. A test should show that each typed removal takes the element off the map and out of its tag group. It should also show that removing a Bezier curve with no delegate or with null is harmless.